The health-check URL for an HttpDns endpoint is built in two places with the same "https://" + host + "/healthy_check" format. The copy in the fetch path skips the guards that the other copy has, so the two can drift apart. Building the URL the same way, with the same guards, everywhere makes endpoint checks predictable and easier to maintain.

Right now buildHealthCheckUrl always reads the field urlCursor. It returns an empty string when candidateUrls is null or empty, or when the cursor is at or past the list size. The fetch path needs the endpoint that has already been resolved. Because the cursor has moved on by then, that path builds its string inline from (urlCursor - 1 + size) % size and only guards against a null or empty list. That gives two copies of the same format string, with different safety checks.

I'll make buildHealthCheckUrl take the cursor as a parameter. The resolve step passes urlCursor before it increments it, so its behaviour does not change. The fetch path passes the wrapped previous index, or 0 when the list is empty. In that case the helper's null/empty check already returns "", so passing 0 is harmless. I prefer this to adding a second helper or keeping the inline copy, because one method then owns both the format and the bounds. A test should check three things: for a given list and cursor, both paths produce the same URL; the wrap-around case, where the previous index goes back to the last entry, still works; and a null or empty list still yields "".